The likes-you stack screen cannot be built through dependency injection. Its view model, repository and data sources are plain classes with no injectable constructors and no bindings. A screen that asks the view-model map for the stack view model by class name therefore gets nothing back. We want the stack screen wired into the app's DI graph like the other screens, so it resolves its view model and everything under it without hand-built construction.

The DI module in ViewModelFactories binds interfaces to implementations with @Binds. Screens look up view models in a map keyed by fully qualified class name. For the taltemex stack feature, neither side has any entries. TalteMexYouStackViewModel depends on a TalteMexYouActionHandler and a TalteMexYouStackRepository. The repository in turn needs network and database data sources, EncryptedUserIdStore, GalteRexHelper and AppPreferences. To make the view model injectable, every one of those interfaces needs a binding and every implementation needs an @Inject constructor.

In this module I add @Binds entries for four pairs:
- TalteMexYouActionHandler to iu.TalteMexYouRepositoryImpl
- TalteMexYouStackRepository to its Impl
- TalteMexYouStackNetworkDataSource to its Impl
- TalteMexYouStackDatabaseDataSource to its Impl

I also add an @IntoMap @StringKey entry for TalteMexYouStackViewModel, keyed by its full class name, so the existing lookup-by-name finds it. I use @Binds rather than @Provides methods because that is the pattern every other binding here follows, and all the implementations can take @Inject constructors.

Alongside the module, these changes are needed:
- @Inject constructors on each implementation.
- The stack repository must depend on TalteMexYouStackDatabaseDataSource instead of ElmeToStackDataSource. The bound database interface is the stack one, so the repository's dependency has to match it.
- EncryptedUserIdStore becomes an injectable @Singleton. It holds the last user id in memory, so every consumer needs the same instance.
- Some method names have to line up with what the interfaces declare, and the network call switches to execute().body(), so it can return null.

A test should build the graph and check three things: the map key resolves to a TalteMexYouStackViewModel, the action handler resolves to TalteMexYouRepositoryImpl, and EncryptedUserIdStore is shared across injections.